In a video folder's list, multi-select breaks after the first item. I long-press one video to start selecting, then tap a second video to add it, and the app plays that video instead of selecting it. So I can't select several videos and move them to the trash in one go. It should work like any other selection list. Once selection has started, taps toggle videos in and out of the selection. Deleting then moves every selected file to the trash folder, and the deleted entries drop out of the list while the rest stay.

In the adapter's view holder, a tap on the row root or the thumbnail goes through onClick. That method toggles selection only when a longPressListener is set and headerDisabled is true. Everywhere else it opens the video through the host listener. In the folder screen the header is probably enabled. A long-press can put the adapter into selection mode, but the next tap still fails the headerDisabled check and launches the player. The selectionMode state already exists on the holder's side, yet the tap branch never looks at it.

The fix that fits the code is to widen both tap branches, row root and thumbnail, to toggle when longPressListener is non-null and either headerDisabled or selectionMode holds. I thought about forcing headerDisabled on when a long-press starts. That would couple selection to header layout and could change what the header shows, so I'd rather have the tap logic follow the actual selection state. The doc comment above onClick describes the dispatch rules, so it needs the same update. Otherwise it will say taps only toggle when the header is disabled.

Edge cases: with no longPressListener, taps should still play, and the new condition keeps that. A tap while selectionMode is off and the header is enabled still plays. The thumbnail branch keeps its existing guard against a null videoList or a position past the end, and that guard still runs before the selection check. I should also confirm that toggling the last item off clears selectionMode somewhere. If it doesn't, taps would keep selecting after the user deselects everything. That is worth a look in toggleSelection.

The test has to pin down the whole flow from the user's side, since the earlier failure only showed at the second tap. The Robolectric test writes a second file, beach.mp4, next to the existing clip, then opens the folder row. Rows are found by measuring and laying out the RecyclerView and keeping children that contain R.id.menu. That is needed because the list only has child views after a layout pass, and it also mimics a frame passing between the two gestures. The steps are: long-press the first row, tap the second row, and assert no activity was started. Then press ll_delete, confirm with the dialog's positive_click, and simulate the system write-request grant with onActivityResult using request code 20118 and RESULT_OK. The checks are that the first file has left the folder and sits under StorageUtils.getTrashVideoPath. After that, the adapter's videoList should contain exactly those of clip and beach that still exist on disk. Tying the listing to existence keeps the test from depending on how many files the delete path handles.

The test needs assertNull, Activity, StorageUtils and ArrayList/List imports. The VideoFileInfo type is referenced by its fully qualified name in the loop. Waits rely on the existing waitFor helper, since loading and the move to the trash are asynchronous.